Two problems show up around server requests. When requests go out with the GET method and one has to be repeated, for example after the server reports an outdated session, the request address can pick up the parameters a second time. Separately, a connection failure does not clear the stored session id, so a stale session is kept. Both should behave correctly so that repeated requests are well formed and bad sessions are dropped.

Right now, for GET, I append strSendParams straight onto url before calling httpRequest. If the same url is used again, which the session-outdated retry guarded by bReRequest probably does, the address carries the previous query plus a fresh one, and the server sees duplicated or conflicting parameters. I'll build the request address in a separate local string that starts as a copy of url, append the parameters to that copy only, and pass it to httpRequest. The separator check can keep looking at url itself, since that is the unmodified base. POST is unaffected: it still sends strSendParams as post_data and leaves url alone. Rebuilding url from scratch on each pass would also work, but it is assembled from several pieces above, and a local copy is the smallest fix.

The second issue is in the error handling that decides whether to remove PROP_SESS_ID. It compares iCode with ERROR_CONNECTION, but iCode appears to come from the server's reply, and a failed connection produces no reply. The failure is probably recorded in iLastError instead, so I'll test iLastError for ERROR_CONNECTION and keep the other three checks on iCode as they are. I still need to confirm that the connection path really sets iLastError. A test should check that a retried GET sends each parameter only once, and that a connection failure clears the stored session id.